On the HR screen, the semantics block attached to this component is built from ContentDescriptionLambda with kind 21. It should come from the semantics class in app.ui that handles this case, so that screen readers and semantics-based tests get the right properties for the component.

Inside HrScreenContent, the remembered semantics object is rebuilt whenever composer.g(component) reports a change, or when nothing has been stored yet. It is cast to Function1 and passed on as the semantics block. Today that object is a ContentDescriptionLambda(21, component). I will build app.ui.RequestEvent(21, component) instead and swap the import to match. The remember-and-invalidate logic stays as it is, keyed on component. I need to confirm that app.ui.RequestEvent has an (int, Object) constructor, implements Function1, and treats kind 21 as this component's semantics.

There is a trap here. A new app.ui2.RequestEvent takes (item, color, kind). It is a two-argument composable content function that only accepts kinds 3 and 5 and throws on anything else. That class does not fit here, so the import must stay on app.ui. A test should check that the semantics properties on this node match what is expected, and that they are recomputed only when component changes.